The session code in the TV input service refers to the live session through several names for the same thing. Callers cast to a concrete session class, and the caption field has a name that does not say what it holds. This is confusing, and typing should be consistent. Sessions should be referred to by one clear session type, with a clearly named subtitle track field.

Right now, IptvTvInputService builds its session through DoubleCheck.provider over a TvSessionProvider. It casts the result to IptvTvSession and stores it in a variable typed as TvInputServiceSessionWithTimeShift. Elsewhere, SessionPlayerMixin casts the session to IptvTvSession just to read captionTrackIndex when captions are turned on. Two types for one object makes the code hard to follow, and the time-shift interface name hides what the object really is. I want TvSession to be the single type. The service will declare and cast to TvSession, and the mixin will read subtitleTrackIndex from a TvSession cast. That lets me drop the TvInputServiceSessionWithTimeShift import here.

I could keep the interface as the declared type and only rename the cast. But everything downstream already needs the concrete session fields, so one type is simpler. The rename of the caption field has to reach every reader. Any time-shift methods that callers used through the old interface probably still need a look, to confirm TvSession exposes them. A test should check that enabling captions reselects the remembered subtitle track on track type 3, and that disabling passes -1.